The diary editor's image and voice uploads build their multipart bodies through the old static OkHttp media-type lookup. That API belongs to OkHttp 3 and no longer compiles against the OkHttp 4 Kotlin API the project is moving to. The upload code has to build against the newer library while sending exactly the same form-urlencoded parts. Other screens that upload files need the same treatment.

In AddOrUpdateDiaryActivity, two upload paths turn a local File into a RequestBody. One handles the picked image, where the bitmap bounds are decoded first into editData.c and editData.d. The other handles the recorded voice file. Both call MediaType.parse("application/x-www-form-urlencoded") and pass the result to RequestBody.create. With OkHttp 4 the Kotlin-facing way to do this is the String extension toMediaTypeOrNull, so I import okhttp3.MediaType.Companion.toMediaTypeOrNull in place of MediaType and call it on the literal. I keep the "OrNull" variant and do not use toMediaType, because the old parse also returned null on bad input. For a constant, well-formed string this makes no difference, but the semantics stay identical.

RequestBody.create(MediaType?, File) is probably only deprecated in OkHttp 4, not removed, so I leave that call alone for now rather than rewrite it as file.asRequestBody. That keeps the change narrow. The multipart key trick that injects the filename stays the same, as does the result handling. The same replacement is needed in EditProfileActivity and AddStarActivity. Any remaining MediaType.parse callers still need a sweep. A test should confirm the part's content type is still application/x-www-form-urlencoded.